Screens across the app use a custom main-thread scheduler wrapper for RxJava event-bus and network subscriptions, while other code uses the standard RxJava 3 schedulers. Standardize these screens, including the deal collection fragment, on the standard RxAndroid main-thread scheduler without changing when events are delivered.

In DealCollectionFragment, the EventBus observable is observed on MainScheduler.get() and routed to onEventReceived. Errors are only printed, and the disposable goes into disposables. Elsewhere the same wrapper is called as both MainScheduler.get() and MainScheduler.mainThread(), and IoScheduler has get() and io() variants. That mix of aliases is the reason to drop the wrapper. RxJava 3's AndroidSchedulers.mainThread() already gives main-thread delivery, so I replace the import and the one call here and leave the subscribe and error handling alone.

The wrapper probably delegates to AndroidSchedulers.mainThread(). I still need to check it doesn't do something extra, such as a test hook, before treating the swap as behaviour-neutral. Other screens change in the same sweep, including the base DealDetailBaseFragment, UserCenterActivity, LoginActivity and the list fragments. After that I should search for any remaining MainScheduler or IoScheduler uses. A test should show that onEventReceived still runs on the main looper when an event is posted from a background thread.